Failures from the OTP-sending call come back as a plain `Outcome<RetryGracePeriod>`, so callers cannot tell from the type which failure kinds are possible. Across the codebase, outcomes should say their failure type, so that send-OTP failures are typed as the send-OTP failure set and can be handled exhaustively.

Right now `fetchRetryGracePeriod` in `RetryGracePeriodRequester` sends the OTP mutation and returns `Outcome<RetryGracePeriod>`. That type carries only the success value. `Outcome` is becoming two-parameter, success plus failure, across the project. Sibling requesters are moving the same way: profile fetching returns `GetProfileFailure` and legacy-token exchange returns `SignInWithLegacyTokenFailure`. So this requester should declare its failure as `SendOtpFailure` from the mellerel failures package. I import that type and widen the return type to `Outcome<RetryGracePeriod, SendOtpFailure>`.

I could instead fall back to a generic `ApiFailure` the way some repositories do. A specific type matches the per-operation failure types this API already uses, though, and it keeps the OTP failure cases distinct. The body's `toOutcomeFailure` calls probably need to produce `SendOtpFailure` values, so whatever maps errors here still needs a look to confirm it returns that type. Callers that pattern-match the result must compile against the new signature. A test should check that a server error surfaces as the matching `SendOtpFailure` case and that success still carries the `RetryGracePeriod`.